When I merge a document with another one picked from the grid and choose "merge and delete", the document I picked should be removed once the merge succeeds. That is not what happens: the deletion goes by the name and folder carried in the merge result message, which appear to describe the merged output rather than the picked document. The merged file may be lost and the second document left in place. The result callback also reports a folder from that message instead of the folder I was working in. "Merge and delete" should delete the picked document and keep the merged one.

The merge result arrives in the fragment's handler as a message bundle. When DELETE_OTHER_FILES_AFTER_MERGE is set, the handler calls fileOperationManager.deleteFile with the folder from MERGE_FILES_PARENT_FOLDER and the name from MERGE_FILES_FILE_NAME. The same fileName is passed to createFile to register the merged file in the inbox, so it names the output, which is started as "merged-" plus the first file's name. Deleting by that name probably removes the new merged entry, or nothing at all, and never the second document. The onResult callback also receives the message's folder, which probably does not match the folder the user merged from.

The message comes from PDFEditUtility.mergePDF_Workaround. That method knows only file paths, not the app's folder and file entries, so I do not want to put more fields into its bundle. The fragment already has the picked FileItem at the moment it starts the merge. I will store it in a mergeItem field just before calling mergePDF_Workaround, inside the branch that has already checked that neither file is password protected. The handler can then delete using mergeItem.getParentFolderName() and mergeItem.getFileName(). onResult should get fromFolderName, the fragment's own record of the current folder, and the now-unused read of MERGE_FILES_PARENT_FOLDER can go. Whether anything else still reads that key needs a check.

If a result message arrives while mergeItem is null, the delete throws. The existing catch logs it, and as its comment says, no callback is sent after an exception. That case should not come up, because the field is set before the merge is started. The utility-level test already covers page order with deleteOtherFiles set to true. A fragment-level test should pin that "merge and delete" removes exactly the picked document's entry and that the inbox keeps the merged file.